The wine show details screen tags its log output as if it came from the dish list fragment. Anyone filtering logs for this activity cannot find its messages, and they get mixed up with the dish list's. Its log entries should carry the activity's own name.

Right now WineShowDetailsActivity sets its TAG from DishListFragment.class.getSimpleName(). Every log call in the activity that uses TAG is therefore labelled as the dish list fragment. That is probably a leftover from copying code between classes. It sends anyone debugging the wine show screen to the wrong class. The only reason the activity imports DishListFragment is this one line.

The fix is to build TAG from WineShowDetailsActivity.class.getSimpleName(), the same way the fragment names itself. That way the tag follows the class if it is ever renamed, which a hard-coded string would not. Once that is done the DishListFragment import is unused and should go. Nothing else needs to change. Every log call keeps using the same constant, so only the text of the tag changes. There is no real behaviour to test beyond checking that the logs now show the activity's name.